Coroutine launches across the UI code go through the synthetic `launch$default` helper, passing nulls plus a bitmask of 3 for the defaults. This is hard to read and depends on a compiler-generated entry point. Every launch site should instead state its context and start mode plainly, while keeping the existing behaviour: the same lifecycle scope and an immediate start.

In `DeleteOrCreateSupplier`, kind 0 casts the source to `PlaylistDetailFragment`. It then calls `BuildersKt.launch$default` on that fragment's lifecycle scope with null context, null start, the lambda running `DeletePlaylistCoroutine`, a mask of 3 and a trailing null. The mask of 3 only tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, so the meaning is explicit and the synthetic overload is no longer needed.

This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Behaviour stays the same: the same scope, an immediate start, and `Unit` returned without waiting for the job. The same rewrite applies to every other launch site, including `SongListFragment`, `MineActions`, the rename and delete actions, and `InstallAllPluginsClickListener`, whose unclear scope accessor should become `LifecycleOwnerKt.getLifecycleScope`. A test should check that kind 0 still starts the deletion and returns `Unit` at once.